The quit dialog shown on Back in Height, and in the other screens that copy it, is built by a method named viewDialog1, and its Rate Us listener takes a parameter named dialog100. Neither name says what it is. The names should make the code self-explanatory, with no change in behavior.

Today onBackPressed in Height calls viewDialog1. That method builds a holo-light AlertDialog with no title. Its neutral "Rate Us" button opens the app's Play Store page, using a URL built from the package name. The numeric suffix on viewDialog1 suggests there are other dialogs, which is misleading. The dialog100 parameter in the Rate Us onClick is also an arbitrary name. It is never used in the body, which works on the Intent and startActivity. Renaming it only makes clear that it is a separate variable from the enclosing final dialog.

I am going with viewQuitDialog, because the Congrats doc comment already calls this a quit dialog. I am renaming rather than pulling the repeated dialog into a shared helper, because I want this step to stay purely cosmetic. The same rename has to be made in Age, Weight, Hello and Congrats so the copies match, and each onBackPressed has to be updated with it. The method is package-private, so I still need to check that nothing else calls viewDialog1. There is nothing new to test beyond confirming that Back still shows the dialog and that Rate Us still opens the store page.